More API tests are coming, such as module install and update tests that drive the running application. Each test class would otherwise repeat its own SpringBootTest setup and helpers. JApplicationTest should share one common base with these other API test classes, so they all reuse a single application context.

Right now JApplicationTest carries its own @SpringBootTest with a random port and autowires a private TestRestTemplate. That works while it is the only API test. The new module controller tests, though, need the same setup plus helpers: polling until a condition holds, running shell commands against the stubs, and reading the process list. If every class declares its own annotations and fields, the setup drifts between them, and Spring may build more than one context whenever the configuration differs slightly.

I am moving the annotation and a protected `rest` field into an abstract AApiTest and having JApplicationTest extend it. The test bodies keep using `rest` unchanged, because the inherited field has the same name. The Autowired, SpringBootTest and TestRestTemplate imports become unused and should go. One point to watch is that AApiTest reads STUBS_STATE from the environment in a static field. Running JApplicationTest outside surefire's environment will probably now fail during class init. The existing status test should still pass as is.